Several coroutine launches, including card-binding verification and action-form handling, pick their dispatcher through an unclear `Dispatchers.b()` call. Readers can't tell which thread pool the work runs on. These call sites should state plainly that the work runs on the IO dispatcher.

Right now `verifyActionForm` and `handleActionForm` both start work in `lifecycleScope` on whatever `Dispatchers.b()` returns. The name says nothing about intent. `verifyCardBindingResult` and the action-form SDK are network- or IO-style work, so `Dispatchers.IO` is the dispatcher these blocks are meant to use. The same accessor appears in the merchant rewards bottom sheet, the home popup helper and the unzip worker, so I'm changing all of them together rather than leaving a mix. Adding a local helper would only add another indirection. `Dispatchers.IO` is the standard name everyone recognises.

One thing needs checking. `handleActionForm` shows a loading dialog from inside the launched block, and `verifyActionForm` reacts in `onLoading` callbacks. I'll confirm those UI calls switch to the main thread themselves, and that `b()` really resolved to IO, so moving the block doesn't change which thread they run on. A test should pin down that the verification and action-form flows still run off the main thread and still update the UI correctly.